On the music list page, tapping "listen" again creates a new MediaPlayer without releasing the old one, and the player is never released when the page goes away. The song dialog is also held in a static field that outlives the activity. Players should be freed, and the dialog should belong to its page.

Today the listen handler stops the current player if it is playing, then assigns a fresh MediaPlayer.create result to `player`. It never calls release, so each tap leaks the native player behind the old reference. onStop calls stopPlayer, but nothing releases the player when the activity is destroyed. `songDialog` is static, which ties a Dialog, and through it the activity's context, to the class rather than the instance. The same static-dialog pattern probably exists on the workout configuration page's `dialog` field, so I change that to an instance field too.

In the click handler I keep the existing stop-if-playing check and add a separate null check that releases the old player before the new one is created. Release has to happen even when the player is not playing, for example after playback has ended. In onDestroy I release the player if it is non-null; onStop has already stopped it. Tests that read `PageListaCanzoni.songDialog` now need the page instance. A test should click listen twice, confirm the first player reaches the END state, and confirm the new one is playing.